On the notes screen, members can't open a note in the web editor. When they come back from editing, the notes they just changed aren't reloaded. The screen also doesn't reliably show an error message when notes or the editor cookie fail to load.

Wanted: tapping edit opens the web editor for that note. Returning after an edit reloads the notes once. Returning without editing loads nothing again. Any load or cookie failure shows the generic error message once, and it isn't repeated on rotation. This matters because members otherwise see stale notes after editing.

Today `errorSignal` is a `SingleLiveEvent<RefreshCommand>`, and both the notes-load failure and the cookie failure in `NotesViewModelOnEditNoteClickedClosure` post a `RefreshCommand`. The activity, however, observes the signal and switches on `ShowError`. The activity also calls `loadIfEdited` on resume, but the view model has no such entry point. Nothing in the view model launches the edit closure either. So the pieces around the view model already expect an event-based error channel, an edit action and an edit-aware reload.

I'll retype `errorSignal` to `SingleLiveEvent<NotesEvent>`, which `OnEditNote` already extends. Both failure paths will post `ShowError()`, so the activity's `when` branch actually fires. It stays a one-shot event, so the message still isn't replayed on configuration change.

For editing, I'll launch the existing closure class on the injected `dispatcher` from `viewModelScope`, rather than writing the cookie fetch inline. That keeps the cookie work off the main thread and reuses the code that already handles the cookie failure. The closure is meant to set "did_edit_key" in the saved state. I need to confirm that it really writes that key, and that `savedStateHandle` is available to the view model.

The reload will check that key for true, reset it to false before calling `getNotes`, and otherwise do nothing. Resetting first means a second resume without a new edit won't reload. A missing key reads as no edit. Null session or coaching-type arguments pass straight through to `getNotes`, the same as on first load.

While I'm in `getNotes`, two call sites need fixing:
- `ConfigurationTitleOnly` is built with `hasTabs = false`, but `AgendaViewModel` builds it with `showBack = false`. That is probably the parameter name, so I'll use `showBack`.
- `Success` is given a named `isOneOnOneAccess` argument. I'll pass that value positionally to match its actual signature.

The activity also needs to move to the helper in `intents`, read the one-on-one flag instead of a token, and call `getNotes`.

Tests should pin down the following:
- `loadIfEdited` does nothing when the key is absent or false.
- When the key is true, it clears the key and loads exactly once.
- A failed notes load posts `Loading` and then a `ShowError`.
- A cookie failure posts `ShowError` without navigating.